Downloads can be wrongly reported as good, or never report back at all. If writing the downloaded file to disk fails partway, the file can still be accepted when the MD5 check is off and the server sent no Content-Length. The broken file stays on disk and is treated as valid later. Separately, when the server answers with a non-success status, the progress-reporting download just stops and the subscriber never hears anything. A failed write should always count as a failed download, and a bad response should surface as an error.

In the synchronous path, a write exception is caught, printed, and `setCorrect(false)` is called. Control then reaches the combined test of `check` against the file's MD5 and `checkFileLength`. If that test passes, the else branch decides the final result, so the earlier `false` can be overwritten. When `check` is off and `fileSizeFromServer` is null, both helpers probably return true. In that case a truncated file is kept and marked correct. The existing comment even says the later checks decide the final value, which is the problem.

I'll record whether the write succeeded in a local flag, set it to false in the catch, and put it first in the existing condition. That way a failed write goes through the same branch that deletes `tmpFile` and sets correct to false, so `checkFileExits` won't accept it later. I could return from inside the catch instead, but then I'd have to repeat the delete and the flag setting, and I'd need to make sure the finally still closes the sink. Folding the flag into the condition keeps a single exit and also skips the MD5 work on a file that is known to be bad. The comments need updating to match.

In the emitter-based download, `response.isSuccessful()` has no else branch, so a 404 or 500 ends with neither `onComplete` nor `onError`. I'll add an else that calls `emitter.onError` with an `IOException` that includes `response.code()`. I still need to confirm `IOException` is imported in this file.

Tests should cover two cases. First, a sink failure with check off and no Content-Length should leave no file and correct set to false. Second, a non-success response should reach the subscriber's `onError`, with a message containing the code.